When a new station starts while another is playing, the previous media session is never ended, so stale sessions pile up. Also, a "stop" intent keeps on processing after the service tears itself down. Each station change should cleanly end the old session, and stop should truly stop.

In onStartCommand, a "stop" extra makes the loop call onDestroy(), but execution then falls through. The method goes on to read the radio extras, processId and so on, and builds a fresh player. That undoes the teardown. After calling onDestroy() I want to return right away. START_STICKY matches what the method probably returns elsewhere, but I should confirm that. Separately, when a new station replaces the current one, player.release() handles the old player. The existing mediaSession is never released, though, and it is probably recreated further down for the new player. The old session lingers active.

I'll release mediaSession beside the player release, with a null guard for the first start. Reusing the session would also be possible, but releasing keeps each station's session tied to its own player. The test should capture the first session's implementation, swipe to another station, and assert that it is marked destroyed while the service keeps running.